Callers build ImageState through its builder with unprefixed methods such as imageId, width, height and panel. The builder now exposes set-prefixed names instead, so SaturationPanel no longer compiles. Its two ImageState constructions need to use the new builder naming, with the same values as before.

SaturationPanel builds an ImageState in two places. The first is the full-size result that goes into the EditSession. The second is the state passed to StatusManager.applyImageStateWithCallback, where only success records an undo/redo step. Both start from ImageState.builder of an existing state and chain imageId, width, height and panel. The builder's naming is moving to setImageId, setWidth, setHeight and setPanel. WBPanel, VignettePanel, RemovalFragment, RedEyeRemovalFragment and GPUImageViewer are being moved the same way, so this file has to follow or the build breaks.

I am doing a straight rename, not adding old-name aliases to the builder. Keeping aliases would mean two spellings for every field. The values stay the same: statusId, the buffer's width and height, and getPanel(). Any behaviour change would point to an unintended difference in the builder, not to this call site. The buffer handling after build(), including the release after updateState returns, stays as it is. A test should check that the built state carries the expected id, dimensions and panel for both the session update and the apply path.